The download test picks the "save to" location by writing the value straight into the list preference. That skips what a user actually does and skips any change listener the settings screen reacts to. So the test can pass even if the real row-tap and dialog path is broken. It should choose the second storage option the way a user would, through the settings UI.

Right now DownloadTest finds the save-to ListPreference on the DownloadSettingsActivity fragment and calls setValue with the second entry of mdj_download_settings_save_to_values. setValue persists the value, but it never calls callChangeListener. It also never opens the dialog. So if DownloadSettingsActivity attaches a listener to that preference, probably to react to a storage change, the test never runs it. The later download assertions then rest on state no user could reach that way. NowPlayingActivityTest has a private choose helper that at least honours the change listener. It is being reworked to take the fragment, the key and the value. It finds the preference's adapter position, taps that row, idles the main looper, and clicks the matching entry in the latest dialog's ListView.

I'd rather reuse that helper than write a second copy here. It has to become public, so I import NowPlayingActivityTest and call choose with the fragment, the save-to key string and the value. The ListPreference import is no longer needed. One edge case: the row must be laid out for findViewHolderForAdapterPosition to return a holder, which probably holds on a fresh settings screen, but it needs a look. The test should still show that the download lands in the second storage, which now follows from a real selection.